When saving the share image to a file, a failed bitmap compress makes the share flow hang: the observable neither emits nor errors. The file stream is also never closed. Failures should surface as errors, and the stream should always be released.

Inside the Observable that writes the sign-in share bitmap to a file, the code calls onNext with file1's absolute path and onCompleted only when the compress call succeeds. When compress returns false, nothing happens, so the subscriber never hears back and the share action just stalls. The catch blocks for FileNotFoundException and IOException print the trace, and the IOException path calls onError. In neither the success nor the failure case is fileOutputStream closed, so the handle leaks and the written data may not be fully flushed.

I'll add an else branch that calls onError with a new IOException saying "Bitmap compress failed", so every path ends in a terminal event. I'll close the stream in a finally block, guarded by a null check in case opening it threw, and swallow any exception from close with a printed trace. That way a close error can't send a second terminal event after onCompleted. A test should force compress to fail and check that onError arrives, and it should check that the stream is closed on every path.